Colour helpers in the app are still reached through a class called ColorUtils2, while the intended home for them is ColorUtils in the same color package. Screens that tint icons and force toolbar and task colours opaque, such as the in-app browser, settings, app info and kiosk preview, should call the helpers under the ColorUtils name. The point is to have one consistent, discoverable name for these utilities without changing how anything looks.

InAppBrowserActivity imports com.raltalor.purple.android.color.ColorUtils2 and calls withAlpha on the action bar background colour with alpha 1.0 in two places. One paints the toolbar, and one feeds ActivityResolver.applyTaskColor during setup. The same pattern appears in SettingsActivity, AppInfoActivity, KioskIssuePreviewActivity, PurpleBaseActivity and InAppBrowserFragment. The fragment also uses tintDrawable and tintDrawableWithMode, and TocPopupWindow uses tintDrawableWithStateList. The only change I need is the class name. Each call keeps the same method, the same arguments and the same forced opaque alpha, so the colours must come out exactly as they do now.

I'll switch the import and the call sites to ColorUtils in this file and in every other caller together, because a single missed file would fail to compile. I also need to check that ColorUtils really has withAlpha and the three tint variants with the same signatures and behaviour. A class with a similar name could differ in small ways, for example whether withAlpha replaces the alpha or multiplies it. Once nothing refers to ColorUtils2 any more, it can probably be retired. A test should confirm that withAlpha with 1.0 returns the colour with alpha 0xFF and the RGB channels unchanged, including when the source colour is partly transparent.